When editing an existing put-fish post on this publish screen, the server data loaded into the form overwrites the locally saved draft of a new post, so a half-written draft is lost. Separately, a "发布成功" toast appears the moment the publish request is sent, before any result is known. Editing should leave the new-post draft untouched, and success should not be announced prematurely.

notifyCache writes infoBody into a cache keyed by the class simple name, which means this screen keeps one draft. In edit mode, the queryPutFishOrStealTheDonkey response replaces infoBody with server data and then calls setText on the fields. Those calls fire the text listeners, which call notifyCache, so the server record lands in the same key that drafts use and the user's unfinished new post is overwritten. The simplest fix is to extend the existing null guard in notifyCache so it also returns when putFishId is non-empty, since putFishId is set from the server response and marks edit mode. Guarding in this one place covers every listener, so I don't have to suppress each setText or detach listeners around the fill. The comment in the query handler should describe the new behaviour too.

One edge case: putFishId must already be assigned before any setText runs. In the handler, putFishId is assigned immediately after parsing and ahead of the field updates, so that holds. A test should open edit mode with an existing draft and check the draft is unchanged, and check that new-post typing still caches. I am also removing the unconditional showToast("发布成功") after the publish call. Whether the success callback already shows a toast still needs a look.